When the bundled BKS trust store can't be created or loaded, loading it quietly fails. It either returns null or returns a store that was never loaded, and the errors are only printed. The client then runs on the system's trust instead of the bundled certificates. Any failure to read or parse the bundled store should make client creation fail visibly.

Right now `loadKeyStore` catches `KeyStoreException`, `NoSuchAlgorithmException`, `IOException` and `CertificateException`, prints their stack traces, and carries on. It also returns from a `finally` block, which swallows every other throwable too, runtime ones included. The caller gets null if `KeyStore.getInstance("BKS")` fails, or an unloaded store if `load` fails. From there the client probably ends up using default trust. I want the method to declare those four checked exceptions and let them propagate. I'll keep `in.close()` in a `finally` only around `load`, and return the store after that. Converting everything to a single runtime exception would also work, but declaring the real types keeps the cause precise for `getClient`.

Edge cases: `openRawResource` now runs outside any try, so a missing resource surfaces as its own runtime exception instead of being swallowed. If `load` throws and `close` also throws, the close exception wins. That is acceptable because it still fails. Every caller of `loadKeyStore`, `getClient` in particular, still needs a look so that it declares or handles these exceptions and does not catch them and fall back to system trust. A test should check that a corrupt resource or the wrong password makes `getClient` throw rather than return a client.